The common interface behind every runtime value in the expression engine (text, integers, booleans, decimals, lists, objects, null) is called DefaultValueProvider. The name suggests something that supplies defaults, not the value type that every builtin function takes and returns, so reading the builtins, the argument helpers and the document model is confusing. Please give this interface a name that says it is a workflow value, and use it everywhere it appears. Builtin results, error messages and the stored document format must stay exactly as they are today.

Today every builtin in BuiltinOperation casts its arguments to DefaultValueProvider before handing them to JsonArgs.asString, asDouble, longValue or asCollection, or before asking for getValueType(). The same interface is implemented by StringValue, IntValue and BoolValue in the model file. It is also the type of VariableDeclaration's initialValue and ParamValue.value. JsonArgs.fromJson and fromDouble return it. So it is the general value type of the engine, and nothing about it provides defaults. The name is simply wrong, and every reader of the opcode switch has to work that out again.

I am renaming the interface to WorkflowValue and updating every reference. In BuiltinOperation that means the casts in each opcode: equality, length, first/last/reverse/sort/sum, membership, type name, bool, the first-non-empty case, if, json parse and encode, the regex cases, padStart, abs/floor/ceil/round, min/max, number and the default int case. The encode path in case 15 calls DefaultValueProvider.Companion.serializer(), and that call becomes WorkflowValue.Companion.serializer(). JsonArgs needs its parameter and return types changed, and asCollection now returns List<WorkflowValue>. FunctionDispatcher needs the same cast updates. The model file needs the supertype of the value data classes changed and the type argument in DefaultValueCompanion's ValueSerializer and in DefaultValueSerializer changed. Other files reference the interface too, and I still need to find and update them so the build compiles.

I could add a Kotlin typealias from the old name to the new one, the way LiteralSource aliases ParamValue, and migrate slowly. I don't want that here. Much of the calling code is Java, where a typealias is not visible, so those casts have to change regardless. Keeping both names alive would also keep the confusion I'm trying to remove. A full rename in one step is simpler to review.

This must not change behaviour. The serial name passed to SealedClassSerializer is "com.privelor.kurzbefehle.core.model.value.Value", and that string stays as it is. The subclass list and the per-class serializers stay as they are too. So stored documents keep the same form, and DefaultValueSerializer and DefaultValueCompanion keep their names. Renaming those is a separate question. The casts are Java casts on an interface, so a value that is not a WorkflowValue still fails with a ClassCastException at the same place. Every existing branch stays the same: the JsonNull fallbacks in first, last and the first-non-empty case, the null returns after ErrorReporter calls, the truncation in the default int case, and the regex error messages quoting the pattern.

Some oddities in the surrounding code are not touched by this rename. An example is the input.length() < 0 check that can never be true. I am leaving them alone so the change stays purely mechanical and easy to verify by type-checking alone.

For tests, the existing builtin and argument-helper tests should pass without edits. That alone shows the rename kept behaviour. I would also pin down serialization: a ParamValue holding each literal kind should encode to the same JSON as before and decode back to an equal value. The json encode builtin on a plain value and on a parsed JsonElementNode should give unchanged text, since case 15 now reaches the serializer through the renamed companion.